The Retrofit response handlers in the chat screen compare status codes against a bare 200. Across the app's fragments this literal is scattered and easy to misread or mistype. We want the OK status expressed as a named standard constant so the intent is obvious, with no change in behaviour.

In ChatFragment's onResponse for the MessageList call, the code checks response.code() == 200. Only then, and only with a non-null body, does it store the server's list through SqliteDataBase. Any other outcome hands the local message to saveMessagesApiData. The magic number works but says nothing by itself. The same pattern appears in ChatUserListFragment, TimeSheetView, LeaveListView and ApplyLeave, so I am changing them together for consistency.

I will use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is part of the JDK, its value is exactly 200, and it needs only an import. I am deliberately not switching to response.isSuccessful(). That accepts the whole 2xx range and would change which responses take the store path versus the local-message fallback. The comparison stays an exact equality, so a 201 or 204 behaves as it does now. A test should confirm that 200 with a body stores the list and that other codes still go to saveMessagesApiData.